The packet classes are moving to one descriptive naming scheme for reading string fields by key. The info service list screen still reads site, name, number and parent number by the old accessor name, so it will not build against the renamed API. It needs to follow the new names.

The list activity walks the service packet in a do-while. It reads SERVICE_SITE and trims it, and an empty site is skipped. A site of the same length as lastSite joins the current level, where SERVICE_NAME, SERVICE_NO and PARENT_NO are read into an InfoServiceData. Every read goes through getString. Other callers are already moving to getStringValue, including the main view's parseServiceNos, the code file helper's file_crc32 read and the title adapter, so this file has to switch as well. The traversal logic stays as it is. Only the accessor name changes, which keeps the risk low.

One oddity remains. The site value is trimmed before the null check, so a null value would throw before that check can run. I am not changing the value semantics here, though whether getStringValue can return null probably still needs a look. A test should check that a nested site list such as 01, 0101, 0102, 02 still builds the same tree with the renamed accessor.